When the custom material code screen is opened more than once, every open copy loads data for whichever id was launched last, not the id it was opened with. Each screen should load data for its own id, so users see the material they picked.

Right now `launch` stores `mId` in the companion's `activityId` and starts the activity with an empty Intent. The request map later reads `activityId`. That is one shared static value, so a second launch overwrites it. Any earlier instance that loads or reloads afterwards sends the wrong id. The existing comment even says every instance reads whatever the latest launch stored.

The fix is to carry the id in the Intent as an "id" extra and read it from `intent.getStringExtra("id")` when building the request map. I keep `activityId` as a fallback when the extra is null, and I still assign it in `launch`. That way, any path that starts this activity without going through `launch` probably keeps its current behaviour. Whether such paths exist still needs a look. The comment needs rewording to match. A test should launch twice with different ids and check that each instance's request uses its own id.